In the account helpers (Docushare, Dropbox, Box, Email), the compiled SQLiteStatement that inserts the provider-specific row is held in a local called `result`. That name suggests a query outcome, not a statement waiting to be bound and run, and it makes these insert blocks harder to read. The variable should get a name that says what it is, with no change in behaviour.

In DocushareAccountHelper, once dbHelper.addAccount gives the account a positive id, the code compiles "INSERT INTO docushare VALUES (?,?,?,?,?);" into a local named `result`. It binds the account id, then binds folder name, base URL, username and password only when each is non-null, executes, and closes the statement in a finally block. The name `result` is misleading because nothing is returned from it. The Dropbox, Box and Email helpers repeat the same pattern with the same name, so I rename it to `insertStatement` in all four to keep them consistent.

This is a pure rename. The SQL text, the bind positions, the null checks and the crypto.encryptValue calls in Dropbox and Box stay exactly as they are, and close() still runs in the finally block. While editing the Docushare block I notice its body under `try` is not indented. I leave that alone to keep the change narrow. No new test is needed, but the existing insert tests for each helper should still pass, with stored rows and their null columns unchanged.